When the player reaches their target, the chicken's idle and eye motion still run at the walk-speed multiplier, so it looks sped up or slowed down while standing still. Only the walk cycle should follow the player's movement speed; at the target, animation should play at normal speed.

Right now the chicken is drawn with delta scaled by walkMultiplier, and that delta is then zeroed while rest.shopOpen() is true. walkMultiplier only makes sense for the walk cycle, which has to match how fast the player travels. Once atTarget is true the player isn't walking, but the same multiplier still scales the animation time passed to chicken.draw. Whatever that call animates therefore keeps playing at the walking rate.

The fix is to pick the factor by state. When atTarget holds, the draw uses 1, and otherwise it uses walkMultiplier. The shop-open zeroing stays as it is, so a paused shop still freezes everything. The separate moveEyesRandomly call never used walkMultiplier and is unaffected. I'm keeping this choice at the call site rather than changing walkMultiplier itself, because other code may rely on its value. I'll also update the comment to say that only the walk slows with the player near the target. A test could check the delta passed to draw for both atTarget states and for the shop being open.